The installer's configuration panel handles the Spectrum (LES) HTTP port correctly only when LES is the first product with configurable values. If another product, such as Global Sentry (GSL), is listed before LES and has its own settings, the panel checks and saves the wrong field. If LES has no port setting, pressing Next should still close the panel and leave the properties file untouched. And a setup that fails because the metadata can't be read should keep reporting failure on every later attempt, not succeed with an empty panel.

Today `IUConfigPanel30` validates the LES port by reading `tfProdConfigValue[0]`, writes its message to `lblStatusLabel[0]`, and changes the port from `LES_PORT_POS`. Those indexes only fit when LES is the first product whose configurables are laid out. The field counter `iConfigCnt` probably runs across all products, so the LES port's field shifts as soon as GSL contributes a field first. I'll record the LES port's position while building the panel (`iConfigCnt + LES_PORT_POS`) and use that for validating, showing the status and changing the port. Computing it later from the metadata would mean walking the products twice. The LES branches should also skip when `mapProdConfig` has no LES entry, so an LES without configurables causes no error and no change to the properties. Separately, `inited` is set before `readG1Metadata`, so after a failed read the next `setupUI` returns true with nothing built. Setting it only at the end fixes that. `MAX_PORT_NUM` also needs to be 65535, the highest valid port, not 65536.

For the tests I want a helper that writes metadata with LES first and GSL after, GSL carrying a `dbport` config. The LES part is passed in, so one case has an `httport` config and another has none. In the port test, the LES field is then the second `TextField`. It must show 8080 and go through the existing change flow.

A new test writes the properties, uses metadata where LES has no config, presses Next, and checks that the frame closes and the file still equals `PROPS`. I'll also point the temp directory at a missing folder and assert that `setupUI` returns false on two calls in a row.